When an iLDM-30 laser meter sends a notification that completes one 25-byte frame and also carries the start of the next frame, the reading is lost or corrupted. A complete frame should still be decoded, and the leftover bytes should start the next frame.

Right now ILDM30BluetoothLeService adds every byte of a notification to receiveBuffer once a 0xD5 start marker has been seen. If the second notification brings the last 5 bytes of a frame plus 5 bytes of the next one, the buffer grows past 25. The packet check then probably fails, and the size > 25 branch clears the buffer, so the measurement is dropped. I plan to stop collecting when the buffer reaches 25 and count how many bytes were consumed. The buffer is handled as before, and a full buffer that is not a valid packet is now also cleared, since the check becomes >= 25. After that, the unconsumed tail goes back into the buffer under the same start-marker rule, so the next frame is not lost.

I prefer this over widening the size limit. A wider limit would still mix two frames into one buffer. The DrawRoomActivityTest case should build a 30-byte stream: the 4000 frame followed by the first 5 bytes of a 3000 frame, sent in pieces of 20 and 10. It should assert that the wall length is still 4000.